The doctor details screen no longer builds. The shared location widget now exposes its settings and its phone-number and directions callbacks as properties taking listener objects, not setter methods or lambdas. The doctor details view model and the ratings/reviews section of the layout have also been renamed. Other screens that use the widget are being moved over at the same time. The doctor details fragment needs to follow the same updated APIs so the schedule module compiles again. Patient selection, the loading shimmer, the comments button, review scrolling and phone-number taps should keep working as users see them today.

Today the fragment uses names that no longer exist. Its `selectedCallback` points at `mDoctorDetailsViewModel::onPatientSelected`. The shimmer hooks read `shimmerVisibility` and `shimmerActive`. The ratings section is reached through `mBinding.layoutRatingsReviews` with `ratingsLink`, `comments` and an inner `layoutRatingsReviews` view. The footer's `mLocationLayout` is wired with `setPhoneNumberClickedListener { ... }` and `setBeforeDirectionsLaunchedListener(DoctorDetailsLocationListener(this))`. The top binding is assigned with the `doctorDetails =` property syntax. Now that the view model, the layout and the location widget have moved, each of these is a compile error, not a behaviour change I am choosing.

The view model renames map one to one, so I keep the logic as it is. The patient callback goes to `openPatientInfo`. The shimmer target visibility and the observer in `observeViewModel2` read `progressVisibility`. That observer still stops the shimmer when the value is `View.VISIBLE` or `View.GONE`. `refreshVisibility` still starts the shimmer when the flag is null or true; that flag is now `dialogVisible`. The null case matters because the comment there says a first load shows the loading state before the view model has reported anything. I keep the comparison exactly as it is. For the top binding I call `setDoctorDetails(...)` explicitly. That probably reflects how the generated binding now exposes the variable, and I should check it against the layout's variable name.

The ratings block is now the `loadingState` include. The comments link becomes `loadingState.commentsButton`. The review list becomes `loadingState.ratingsRecyclerView`, which still gets a `LinearLayoutManager` and a `ReviewAdapter`. The scroll target in `handleRatingsTouch` becomes `loadingState.container`. That handler still collapses the app bar and smooth-scrolls to the view's `x` and `top`. I need to confirm that `container` really is the outer view of the reviews block, or the scroll lands somewhere else.

For the location widget, the other call sites being updated use the property style with anonymous implementations of `LocationLayout.PhoneNumberClickedListener` and `LocationLayout.BeforeDirectionsLaunchedListener`. I follow the same pattern here instead of writing a separate adapter class. The phone listener overrides `onPhoneNumberClicked(textView: TextView)` and forwards to `setLinkClickListener(textView)`, as the old lambda did. For the directions callback I use an empty `BeforeDirectionsLaunchedListener` object, matching the sibling adapters. This depends on the interface supplying defaults, and it drops `DoctorDetailsLocationListener` from this wiring. I still need to check what that class did before directions launch, such as analytics or a fragment-side action, and whether it has to be reattached through an override. This needs the `TextView` and `LocationLayout` imports.

Other call sites change along with this file. The mammogram locations adapter moves to property assignment and interface listeners. The doctor location adapter calls `bindLocation` as an extension inside `with(DoctorDetailsBindingAdapters)`. The select-location fragment assigns its repository and analytics as properties and uses `getMarkerIconAndZoom` and `selectLocation`. Those screens follow the same migration, so this fragment should use the same style as them.

A test should pin down several things. The module compiles. On a fresh view, with `dialogVisible` null, the shimmer starts. A `progressVisibility` value of `View.VISIBLE` or `View.GONE` stops it. Tapping the comments button opens the comments info. A touch-up on the ratings area collapses the app bar and scrolls to the reviews container. A phone-number tap in the footer reaches `setLinkClickListener` with the tapped `TextView`. Selecting a patient invokes `openPatientInfo`.